Reading a file that does not exist shows the "Fehlerhinweis [Read_File]" message box, but the caller then still gets an exception. Opening a file for writing in a missing folder has the same kind of gap. The helpers are documented not to throw opening errors. After the message, the caller should get an empty result and carry on.

Right now the catch block in `_read_file` calls `Common.Msgbox` with the exception message and the Read_File title. Control then falls through to `return _tr_file.ReadList()`. `_tr_file` starts as null, and the open just failed, so it is most likely still null. A second exception then escapes to the caller, which contradicts the doc comment. The existing test even locks this in with `assertThrows`. The Write_File_1 catch in `_write_file` also falls through to the writing step, probably with an unusable writer. I could make callers catch the exception, or rethrow it, but the contract is to report in a message box and not throw. So the catch blocks themselves should return. For reading I return a freshly initialized empty `List`. For writing I return an empty string. I also extend the doc comment to say the caller gets an empty list.

I rewrite the test so it checks that both paths return normally. A missing "fehlt.txt" should give size 0 and the Read_File dialog title. Writing "liste.txt" into the non-existent `dir + "/fehlt"` should return "" and show the Write_File_1 title. The `assertThrows` and `AlertDialog` imports are then unused and can go.